The keybind handler no longer builds against the current NeoForge version. The client-to-server send it uses for the quiver, accessories GUI and stats GUI keys has moved to a client-only distributor. I want key presses to keep reaching the server unchanged, and the mod and its tests to compile against the updated NeoForge so development can continue.

Right now `onClientTick` drains each of the three key mappings with `consumeClick()`. For every click it calls `PacketDistributor.sendToServer` with a `KeybindPressedMessage` carrying QUIVER, ACCESSORIES_GUI or STATS_GUI. In the NeoForge version we are moving to, sending to the server is a client-side concern and lives on `ClientPacketDistributor` in the client network package. The old call is probably gone from `PacketDistributor`, which is why this breaks. The fix is to swap the import and the three call sites to `ClientPacketDistributor.sendToServer`. The payloads, the `while` loops that handle several queued clicks per tick, and the tick subscription all stay as they are.

I'm not wrapping this in my own helper or keeping a shim. This class is already client-only, so calling the client distributor directly is the simplest option. Other callers need the same treatment. The variables test that sends a `PlayerVariablesSyncMessage` from the client must switch as well. Any other `sendToServer` uses in the project still need a search. That test should still pin down that a client-sent sync changes nothing on the server.